The home screen's activity is hard to read and maintain. Several local names mislead or say nothing: a preference value that is really a 0/1 "no profile picture in the cloud" marker is called a download attempt count. Dialog views are numbered, dialogs are named as builders, a File is called a size, and a loop index is just "thisindex". Preferences are opened with a bare 0, and a storage failure is matched against a raw negative number. I want the code to say what it means, with no change in behaviour, so the next person working on sync or profile pictures can follow it.

Right now the activity reads the per-profile flag with prefs.getLong(babyMilli.toString(), 0) into a value named downloadAttemptCount. The comment above it says a stored 1 means the cloud lookup for this profile's picture already failed with a specific code, so no download is tried. Nothing ever counts attempts. Both writers store 1 when a StorageException comes back with errorCode -13010, and any other failure leaves the flag unset so the next launch retries. The name makes a reader expect retry counting that does not exist. The same misleading name appears in the profile preview dialog, which relies on the same cache file, flag and cloud path.

The rest of the noise is of the same kind. Both sync dialogs inflate into view3 and hold the result of builder.create() in builderForSyncOff and builderForPendingSync, though those are dialogs, not builders. In syncFunction2Sub4 the position in pendingBabyDiaryList is thisindex, and the uploaded DataItemBabyDiaryContent is called childUpdates even though it is a single diary entry passed to setValue. The two image upload paths call a File imagesize and then ask imagesize.exists() and imagesize.length(). The age label builds an "old" suffix in a variable named ageby, right next to ageByString. The editor that writes the profile flag is editorPalette, which has nothing to do with palettes.

I plan straight renames, not restructuring. The flag becomes profilePicNotExist, which matches what a stored 1 means. The dialog pieces become dialogView, syncOffDialog and pendingSyncDialog. The index becomes entryIndex and the payload diaryContent. The files become imageFile, the suffix oldSuffix, and the editor editor. The two sync dialogs are nearly identical, so folding them into a helper is tempting. So are the two copies of the picture-loading logic. I am leaving both alone because this pass is meant to change names only, and merging code would make it harder to review as behaviour-neutral.

For the magic numbers, every getSharedPreferences("pref", 0) becomes MODE_PRIVATE. That value is 0, so the same file is opened the same way, including in queryPurchases, the terms dialog handlers and the first-sync editor. The -13010 comparison, in both onCreate and the preview dialog, becomes StorageException.ERROR_OBJECT_NOT_FOUND. I need to confirm that constant is -13010 in the storage library version we build against, because if it differed, the flag would stop being set. The unchecked cast (e as StorageException) stays as it is; this pass does not touch it.

Edge cases are mostly about not changing behaviour by accident. The age text still interpolates three pieces with spaces, so an empty ageByString still gives a label with only spaces and any week text. The diary chain still moves to entryIndex + 1 on both success and failure. Missing or zero-length image files are still skipped. The preference key is still the babyMilli string, so flags already stored keep working. Other screens get similar renames and MODE_PRIVATE changes, and I should check that no shared names collide with those.

Since nothing is meant to behave differently, tests should pin down current behaviour. They should check that the profile flag is written only for the object-not-found error code and not for other storage errors. They should check that a stored 1 skips the cloud download in the header and sends the preview dialog to the profile editor. The diary upload chain should still visit every pending entry and clear the pending flag only on success. The age label text should stay the same for zero days and for several days.